Naming in the relay child layer pipeline is inconsistent. The same quantities are called different things at each hop: the queue's stats snapshot, the rate meter's inputs, the layer sample, and the codec-safe shed planner's callback. For example, "recovered" flags describe recent base-layer or audio presence, and "resume requests" actually count key-frame requests. I want one consistent vocabulary end to end so readers don't misinterpret signals. Behaviour must not change.

The snapshot built in RelayChildQueue labels its booleans broadcastFpsRecovered, audioRecovered and videoRecovered. What they actually compute is different. The first is true when a discardable (base-layer) packet was offered within BASE_LAYER_RECENT_NS. The second is true when audio was offered within AUDIO_RECENT_NS. The third is true when a key frame was taken less than RELAY_KEY_FRAME_GRACE_NS ago. None of that is "recovery", so I'm renaming them to hasBaseLayer, hasAudio and keyFrameGrace. aggregateShedEvents becomes shedEvents. resumeRequests becomes keyFrameRequests, since it is fed from layerResumeRequests.requests and those are key-frame asks. The layer controller already reads stats.hasBaseLayer, stats.keyFrameGrace and stats.shedEvents, so the snapshot type's fields have to carry these names. In the shed path, the planCodecSafeShed lambda argument is really a "is this key frame still within budget" predicate, (now - atNs)/1ms <= budgetMs. Its parameter name becomes usableKeyFrame instead of retained.

This is a pure rename. Every comparison and bound stays exactly as it is, including the <= on the recency windows and the strict < on the grace window. I don't want to invert meanings or merge fields, only align names. Elsewhere, the stats data class, the planCodecSafeShed signature, the meter's onTick parameters and RelayChildLayerSample all need matching parameter names. Since the code uses named arguments, any caller I miss will fail to compile rather than silently misbind. Existing tests probably construct these types by name and need updating. A test should pin that the snapshot flags flip at the same time boundaries as before.